The comment-with-likes view has to know whether the comment text in ExpandedTextView is expandable, so it can give the likes block a full row below it. That check is private today. Callers also need an easy way to set text with only a buffer type, and to ask whether the text is currently cut short.

Today isExpandable is private. It returns true when the expandable flag is set or lineCount exceeds collapsedMaxLines. CommentWithLikesView reads it on R.id.tvComment when deciding whether the likes block needs its own row, and that call cannot reach a private member. I am making the existing function public instead of adding a wrapper property, so there is only one rule for expandability, and I'm changing the caller to call it as a function with parentheses. Expandable alone does not say what the user sees, because the text may already be shown in full. So I'm adding a small truncation query, isExpandable() && !expanded, which is true only while the collapsed text hides a rest.

For setNewText I'm adding an overload that takes just text and a BufferType. It forwards through the named type argument, so the prefix keeps its default and there is no suffix. This probably helps callers that cannot use named arguments. One edge case: before layout, lineCount is probably 0, so the answer then rests only on the expandable flag. Tests should pin down three things. Truncation must flip to false after expandAll. isExpandable must be true once the line count passes collapsedMaxLines. The new overload must give the same text as calling setNewText with type set directly.